Every endpoint in our push-forwarding service currently answers with an empty body. The Umeng, Umeng message, image code, GoEasy, Ali SMS and SMS controllers all implement their client interfaces, but each method just returns null. Callers that hit this service believe they are pushing messages, sending or verifying SMS codes, or fetching records, and nothing reaches the real push system. What we want is for each call to reach the configured push system under the same request path with the same JSON body, and for that system's response to come back to the caller unchanged.

Right now UmengApiController has eleven endpoints, from addUmengApp to getPushUmengRecord. Each one takes a typed request VO through @RequestBody and returns null. The sibling controllers UmengMsgController, ImageApiController, GoeasyApiController, AliSmsApiController and SmsApiController follow the same pattern. The mappings come from the ebaiyihui client interfaces, so routing and deserialization already work. There is simply no behavior behind them. This service is supposed to be a pass-through to the push system, and that part was never written.

I don't want a hand-written call to a specific remote route in each method. Every endpoint maps one-to-one onto the same path on the push system, so I'll put the logic in one place: a PushForwardService with a generic forward(Object). It builds the target URL from a configured base (getSytPushPath on PropertiesConfig) plus the incoming request URI, POSTs the body with a RestTemplate, and deserializes the result into BaseResponse. Taking the path from the live request means no controller has to repeat its own route. Injecting the request-scoped HttpServletRequest proxy into a singleton service is fine in Spring. Because forward is generic in T, it fits both the wildcard return types and the typed ones such as BaseResponse<SmsSendAuthCodeRsp> and BaseResponse<List<UmGetMsgRspVO>>. That needs an unchecked cast.

That cast is the edge case to keep in mind. The data payload comes back as whatever Jackson makes of raw JSON, so typed responses probably hold maps rather than the declared VOs. For a pure forwarder that's acceptable, because it gets re-serialized to the caller anyway. Query strings are not part of getRequestURI. Every endpoint here takes a body, so that probably doesn't matter, but it's worth a look. The push system's errors will surface as RestTemplate exceptions and are not translated. I also need to confirm that PropertiesConfig binds the push.sys.path property.

Every controller gets an @Autowired PushForwardService field, and each null return becomes a forward call. The test should start the application on a random port with Eureka disabled. It should point push.sys.path at a local stub of the push system, post to a few endpoints through TestRestTemplate, and check three things: the stub saw the same path and the same body, and the caller got back the stub's response with HTTP 200.